The continue-configuration step of the switch setup wizard still depends on the old wtcommon toolkit for its text labels, error dialogs, resource strings and debug logging. The rest of the setup code now uses the shared common UI and utility library, so this step either fails to build or pulls in a second toolkit just for itself. It should rely only on the common library. Its behaviour must stay the same: the same wrapped labels, the same option buttons, and the same error dialogs titled from the "EZSetup.load.error" resource key.

The step builds its panel from wtcommon pieces. It has a bold message label and a time-required label, both created as FlexTextLabel with a second argument of 2. Each radio button has a single-argument FlexTextLabel under it. Error handling is split. Two catch blocks call JOptionPane.showMessageDialog. The other two, around enableBasicUserToSwitch and pushResource, call FlexOptionPane.showMessageDlg. Every dialog takes its title from ResManager.getString("EZSetup.load.error"). Debug also comes from the wtcommon debug package.

The context class and the constants interface it implements now read their strings through com.obroren.common.ui.ResourceManager. SerialSwitchUtil and the new SerialConn log through com.obroren.common.util.debug.Debug. This step is probably the last place in the package that still reaches into wtcommon. So I am moving it onto the same library rather than keeping a mixed dependency.

For each class I want the closest equivalent that already exists in the common library. FlexTextLabel becomes BFlexTextLabel for the three fields and the two local labels. ResManager becomes ResourceManager. Debug moves to the common util package. For FlexOptionPane I considered looking for a common-library wrapper. But the same method already calls plain JOptionPane.showMessageDialog in two places with the same argument order: parent, message, title, message type. Using it everywhere drops the dependency and makes the four error paths consistent. It does not add a new abstraction. The cost is whatever FlexOptionPane did beyond a standard dialog, such as text wrapping for long messages. The exception messages are single resource strings, so I accept that.

The main thing to check is that BFlexTextLabel offers both constructors the step uses, one taking only the text and one taking the text plus an int. The int should mean the same thing as before; 2 is probably a line count. The labels also need to return a font from getFont, because the message label derives a bold font from it. That needs a look at BFlexTextLabel itself. ResourceManager.getString must resolve "EZSetup.load.error" from the same bundle ResManager used. Otherwise the dialog titles silently change or show the raw key. The constants interface already depends on that bundle for every label on this page, so it is probably there. The Debug import stays for calls further down the file, and those need to match the common Debug's signatures. SerialConn calls it with one string, while the context class passes a category and a message.

The control flow around the dialogs must not move. If enableBasicUserToSwitch throws, the step shows the dialog and returns before pushResource and before the setup page launch. If pushResource throws, it shows the dialog and carries on, as it does today. The radio buttons still update the wizard flags as soon as they are picked. Nothing in this change touches that wiring. Other files in the package probably need the same import swap, and the build should no longer list wtcommon for this module once none remain.

A test should create the step with a stub context and check several things. The five labels are built with the expected text from the constants. The message label's font is bold. A failing enableBasicUserToSwitch leads to one error dialog with the resolved "EZSetup.load.error" title, and pushResource is never called. A failing pushResource also shows the dialog. A compile check that nothing in the package imports com.obroren.wtcommon would catch any stragglers.